The reverse-video flow is hard to follow because the names it depends on are unclear, so the wait-for-encoder and finish-reporting steps are hard to check. I want consistent, descriptive names across the recorder, callback owner and finish handler. The muxer stop step must still wait for encoding to finish and report the result correctly.

Today MuxerStopTask blocks on recorder.writeLatch, which the comment describes as waiting for the encoder to complete. An interrupt there is only logged, and the muxer is stopped anyway. Afterwards it casts the listener to MuxerListenerAdapter and takes its AsyncCallbacks owner. If the owner is not released and owner.finishCallback is set, it casts that to ReverseFinishHandler and calls onFinish(status, success). The handler side is being renamed: it now uses Lane, VideoAsset, onFail and onProgress, and its finish method is called onFinished. So this task has to follow the new member names: owner.finishHandler, onFinished, and the recorder's doneLatch.

I am keeping the behaviour the same rather than restructuring anything. The released guard, the null check, the cast and the interrupt handling stay as they are. Since doneLatch is probably just the new name for the encoder-completion latch, I still need to confirm that the recorder counts it down at the same point writeLatch was counted down. Otherwise the stop could hang or run early. I also need to check every other use of finishCallback and onFinish. A test should show two things: the stop waits until the recorder signals completion, and onFinished gets the status and success flag only when the owner is not released.